The class-diagram arrow decorations still compile against the old IBM-internal draw2d packages (com.ibm.etools.draw2d). The project is moving to the open Eclipse draw2d/GEF, so these figures must build and render against that library while keeping their current appearance and behaviour.

DiamondArrowDecoration currently imports RotatableDecoration, Point, PointList and Transform from com.ibm.etools.draw2d. The Javadoc @see on setReferencePoint also points at the IBM names. Once the old plug-in leaves the target platform, this class will no longer compile. The Eclipse draw2d package probably keeps the same class names and geometry API, so I plan to point the imports at org.eclipse.draw2d and update the @see reference. I will not write adapters or shim wrappers, because a straight rename is the least risky route if the APIs really match.

The same rename has to happen across the sibling figures (OwnedElementDecoration, DiamondArrowShape, ClassFlowLayout) and the GEF-using commands, actions and edit policies. In those, com.ibm.etools.common.command.Command becomes org.eclipse.gef.commands.Command. The EMF and java-model imports still on com.ibm.etools stay as they are. I still need to check that Transform and setReferencePoint behave identically. A test should confirm that the diamond's rotated point list for a known reference point is unchanged.